The physical model exporter has accumulated casts that add nothing: values forced through Object before their real target type, a String cast on a native type name, and element casts on line-point lists. They clutter the code, set off redundant-cast warnings, and the detours through Object hide whether a cast is even plausible, so a wrong type would go unnoticed until runtime. Please remove these needless casts in the export code. Behaviour must not change: alias resolution, predefined data type naming, association line points and diagram edge export should all produce the same output as before.

Five places in the exporter cast more than they need to. When an alias type is resolved, `mirType` is cast first to Object and then to MIRAliasType before `getAliasOfType()` is called. When a predefined data type is built, the result of `nt.getNativeName(0)` is cast to String before it reaches `setName`. When association line points are gathered, each element read from `points1` and `points2` is cast to `MIRBridgeLib.Point2D` before it is added to `points`. In diagram export, the results of `findDiagramProjection` and the `sd` variable go through Object before being cast to MIRRelationshipProjection, and then they are passed to `exportDiagramAssociation` and `exportDiagramSQLViewAssociation`.

The Object detours cause the most harm. Casting through Object switches off the compiler's check that the source and target types are related, so a cast that could never succeed still compiles. Probably MIRAliasType is a subtype of `mirType`'s declared type and MIRRelationshipProjection a subtype of MIRProjection, which makes the direct downcast legal. If so, the detour hides nothing useful and only removes a check I want. The String and Point2D casts are a separate issue. They only help if `getNativeName` returns a raw or Object type and the decoded point lists are raw. I still need to confirm that `getNativeName(0)` is declared to return String, and that `decodeMIRLinePoints` returns a typed list and that `points1`, `points2` and `points` are declared with `Point2D` as the element type. If `getNativeName(0)` does not return String, or `points1` or `points2` is still raw, dropping the cast breaks compilation.

I'm keeping the downcasts to MIRAliasType and MIRRelationshipProjection rather than trying to remove them as well. They are real narrowing conversions, since `getAliasOfType()` and the relationship-specific parameters need the subtype. Rewriting `findDiagramProjection` to return the narrower type would change a shared helper that other callers also use, and that is beyond a cleanup. I'm also not adding instanceof guards. Those would change behaviour in an unexpected case, where the code currently fails fast with a ClassCastException.

At runtime nothing should change. A cast through Object followed by a downcast performs the same single check as a direct downcast and throws the same exception on a mismatch. An upcast to Object or a cast to a type the value already has costs nothing. The alias comment still holds: an alias is followed once and an alias of an alias is not followed further. `getNativeName(0)` may return null, and that case is unaffected because casting null to String always succeeds, so the same null reaches `setName`. The point loops still add role points in reverse order followed by reverse-role points in forward order, with the same bounds.

No other code needs to change, since nothing is renamed and no signatures move. The one risk is at compile time, if one of the declarations I assume to be generic turns out to be raw. So the real verification is a clean build and checking that no new unchecked or incompatible-type diagnostics appear.

For tests, I want existing export output pinned down. An alias column should export its aliased type's primitive. A predefined type's name should equal the native name, including the null case. An association edge's point sequence should be reversed role points followed by reverse-role points. A foreign key diagram edge and a SQL view dependency edge should both still export with their line style and points unchanged.